Every start action in this runner launches its coroutine through a helper with an unclear name, C6.E_2.t, called with a null second argument and a bare trailing 3. Nobody reading the code can tell which coroutine context or start mode is used, and the same opaque call appears in other screens and handlers too. I want each launch to read as the standard kotlinx coroutine launch, with the context and start mode written out. Behaviour must not change: a launch still happens only when the pending state does not unbox to -1, and it still runs on the given scope.

Today the runner switches on caseIndex over thirteen branches, cases 0 to 11 plus default. Every branch does the same thing. It reads this.state and this.repository and checks that MessageBubble.unboxInt of the state is not -1. If so, it calls C6.E_2.t(this.scope, null, new StartAction(repository, state, null), 3), and then it returns Unit.INSTANCE. The real work happens in StartAction. The only problem I am fixing is how it gets started.

The trouble is that the launch call says nothing about itself. The helper's name is unclear, the null in second place gives no hint that it is a coroutine context, and the trailing 3 is a magic number. The existing comment only admits that the 3 is the same in every case. My reading is that the 3 is probably a mask meaning "use the defaults for both the context and the start mode". That makes the call equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I plan to call that directly, so the scope, context, start mode and block are all visible at the call site.

One alternative is the approach ChatScreen takes: a small private launch(scope, block) wrapper that all thirteen branches call. I am not doing that here, because it would bring back a layer of indirection right after removing one. Another option is to collapse the thirteen identical branches into one, but that restructures the method. I want this change to stay a straight one-for-one replacement of the call with nothing else touched. So every branch gets the same explicit launch. The -1 guard, the StartAction construction with its trailing null, and the Unit.INSTANCE return all stay as they are. The Job that launch returns is ignored, as the helper's result was before.

On edge cases: the -1 check still gates every launch, so a state holding -1 must still launch nothing. EmptyCoroutineContext adds nothing to the scope's context, so the coroutine still runs on this.scope's dispatcher. CoroutineStart.DEFAULT schedules it right away, which I believe matches what the defaulted helper did. The comment in case 0 still talks about "the trailing 3". Once the number is gone the comment is stale, so it needs a look.

This is part of a wider sweep. ChatScreen's launch wrapper, LoginActivity.onDestroy and ChatJoinHandler all get the same treatment. In the last two, the scope built from C6.E_2.b(C6.N_2.b) probably becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). BackgroundAction's CoroutineLauncher.launch with Dispatchers.Main becomes a launch on Dispatchers.getMain(). LoginActivity and BackgroundAction pass trailing values of 1 and 2 instead of 3, so each one needs its own check that the mapped context and start mode really match. Here I only need the three new imports: BuildersKt, EmptyCoroutineContext and CoroutineStart.

A test should drive the runner with a test scope for every caseIndex from 0 up to and past 11, so the default branch is covered too. It should check two things. When the state unboxes to something other than -1, exactly one StartAction coroutine is launched on that scope and it runs without any explicit start. When the state unboxes to -1, nothing is launched. Every case should also return Unit.INSTANCE.